The network calls in ManagerModel (addCustomer, getManagers and uploadFile) build their RxJava chains with one-letter method names such as b, a and d on the observable and on Schedulers. These don't read as the library's API, so the code is hard to follow. The same pattern appears in the other models and presenters. The chains should read as plain RxJava, behave exactly as they do today, and compile against the real library.

Each chain in ManagerModel currently calls b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), and in two of the three chains a(repository.bindUntilEvent(FragmentEvent.DESTROY)). It ends with b(new ApiSubscriber()). From where each call sits in the chain, the first b is almost certainly subscribeOn with the io scheduler, a with the main-thread scheduler is observeOn, a with a lifecycle transformer is compose, and the final b is subscribe. It is unclear why the code has single letters instead. I am keeping the order of operators exactly as it is, so threading and lifecycle binding stay the same.

The uploadFile chain has no bindUntilEvent step, and the comment above it says its callbacks run whether or not the fragment still exists. I am only renaming calls here, so that behaviour stays as it is. I am not adding lifecycle binding in the same change, because that would change what the code does.

The same substitution is needed in ProcessModel, ContractVisitModel, ApprovalModel, ContractSubmitModel and the presenters. Those presenters also use fully qualified forms like rx.f.a_2.d(), which become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The imports in this file probably need a look so that Schedulers resolves to rx.schedulers. There is little to unit-test beyond compiling. A check worth having is that each call's onNext and onError still arrive on the main thread, and that a destroyed fragment stops the bound chains but not the upload.